The coach screen calls `getStaffProfile` and `getFacilityStaff` on the coach view model, but the view model now exposes these lookups as `getUserSummary` and `getStaffDetails`. So the screen no longer compiles against it. It should load the coach's summary and staff record through the current names, with unchanged behaviour.

CoachActivity fetches the coach in two steps. First it asks the view model for the user coach by coachId with otherUser set to true, and binds the details when that succeeds. Then, in the binding step, it asks for the FacilityStaff record by the coach's staffId and shows the pay-off text. The view model now offers these as getUserSummary(context, staffId, otherUser) and getStaffDetails(context, staffId, other = false). The return types are still LiveData of Resource<UserCoach> and Resource<FacilityStaff>. The Resource type there is now app.network.Resource2 under an alias.

I only switch the two call sites to the new names. I keep the arguments the same: true for the summary, and the default for staff details. I am not adding wrappers under the old names, because that would keep two vocabularies. The ResourceObserver generics still line up, but I still need to check that ResourceObserver accepts the Resource2 type. A test should confirm that the coach details and the pay-off text still populate.